The parameters view has several robustness problems. Resuming it can leave an earlier update timer still running next to the new one, so redraws double up. Taps do not reliably land on the box that is drawn under the finger. A tap exactly on a border between two boxes is treated as the top box, and the touch maths uses a box height that differs from the one used for drawing. On very small surfaces the text-fitting loop can keep shrinking forever. An exception in the redraw path can leave the canvas locked, and logging it can crash when the message is null.

When updates start, the code calls forceUpdate and then replaces updateTimer with a new Timer scheduled every 500 ms. It never cancels the timer already held, so if this runs twice without a stop in between, the old timer keeps firing and nothing can reach it any more. I'll cancel any existing timer before making the new one. In getButtonIndex, the box height is canvasHeight/4, but draw() sizes boxes as Math.round(canvasHeight/4)+1, which for 320 gives 81 and not 80. I'll use that same expression so the hit areas match what is painted. The comparisons are also strict on both sides, so a y exactly on a boundary matches no branch and idx stays 0. Using >= on the lower edge puts a boundary point in the box below. A test should check that 320 gives 81 and that y of 81, 162 and 243 map to 1, 2 and 3.

The text-fitting loop subtracts 5 from textsize while the measured text is wider or taller than the print area. If the print area is tiny, nothing ever fits, the size goes to zero or below, and the loop never ends. I'll stop the loop once textsize is no longer above 5, so the smallest size it can reach is 5. The text may then overflow the area, which is better than hanging.

In the update thread's catch block, c is set to null before finally runs, so a canvas locked before the exception is never unlocked and posted. I'll unlock and post it first when c is non-null, then set c to null. Log.e throws on a null message, and many exceptions have no message, so I'll wrap it in String.valueOf.